The popular feed fragment keeps its LiveData observers bound to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, stale observers touch dead views or pile up as duplicates. The list view also stays attached to its adapter after teardown. Observers and the list's adapter should follow the view's lifetime so nothing leaks or fires twice.

Right now, onViewCreated registers observers on viewModel.pagedList, viewModel.loadStatus and indexViewModel.tipEvents using `this` as the lifecycle owner. A fragment can outlive its view, for example on a back-stack round trip. In that case onViewCreated runs again and adds a second observer while the first is still active. The old observers keep references to the previous refreshLayout and adapter, so updates can reach destroyed views and the tip handler can fire more than once. Switching to viewLifecycleOwner ties each observer to the current view and removes it in onDestroyView. I prefer that to removing observers by hand.

In onDestroyView I already clear the refresh listener. I also want to set recyclerView.adapter to null so the RecyclerView does not keep the adapter alive across view recreation. A test should go through destroy and recreate of the view, then check that tipEvents value 2 triggers the scroll-and-refresh only once and that submitList reaches the new adapter.